Several behaviours of the code store are wrong or untested. Dots inside quoted atoms or decimal numbers should not be taken as clause ends when operator directives are moved first. Queries should reach installed codes called from the tab or nested inside calls, with the tab's own clauses taking priority. Renaming a code should rewrite only calls to that code, not to names that merely contain it. When installing from a file, picking a line should set the name and attributes, reject lines inside comments, and survive a refused OK. A long list of dependents should scroll. I want each of these pinned down by tests.

The existing test operatorsOfProversComeFirst only shows that an op directive placed after a clause still applies. That proves the directive is moved ahead of the code that uses it. It does not prove that the rest of the text survives the move. If clauses are split on every dot, a quoted atom like 'a..b' or a float like 1.5 gets cut apart. So I am renaming the test to operatorDirectivesComeFirstAndOtherDotsStay. I am also adding a query where a quoted atom and a float come before a directive-defined ** operator, and the answer must show A = 'a..b', B = 1.5 and C = 6.

Query resolution needs its own test. I install two(2) and seven(7) as predicates. A tab that defines two(3) among other clauses must answer X = 3, so the tab's later clause wins over the installed one. A tab whose clause spans lines with a tab indent and calls seven must reach the installed code. A query that reaches seven only through once(call(...)) must also find it. The collection of called names probably looks only at the top-level goal or the first line, and these three cases cover the obvious ways that goes wrong.

Renaming is the next risk. Rewriting the dependents' text with a plain substring replace would turn strlen into strsize. I install len and strlen, plus a program lens that calls both. Then I rename len to size through replaceNotCopying. The program's code must read exactly "lens(L, S, N, M) :- size(L, N), strlen(S, M).", and querying it must still give N = 1 and M = 2.

The install flow from a file is the largest test. I write conc2.pl with a line comment, a block comment that holds a fake conc2 clause, the real two-clause conc2, and a conc2s clause. Because InstallPredicateActionListener blocks on modal windows, I drive it from its own thread. ModalAnswer presses Open, finds the InformationWindow, and clicks list lines on the event thread. The edge cases are these. Moving from the three-argument conc2 to conc2s must shrink the attribute table to one row, and any stale selected row past the end must be cleared. A line inside the block comment must show "The line selected is invalid." Going back to conc2 must restore the name and the argument row ["L", ""]. The test runs twice. The first run presses OK with no description, checks that the message mentions the description, and closes the window. The installer thread must then end and conc2 must not be installed, so a refused OK followed by a close must not leave the thread hanging. The second run fills in the description, expects "Installed successfully!", and queries conc2. The timeout keeps a stuck modal from hanging the build.

DependentsWindow must show its names in a JTextArea inside a JViewport, for both TYPE_COPY_CANCEL and TYPE_REPLACE_COPY_CANCEL. I use twelve dependents so the list is long, and the last name dep11 must be present. The window itself probably needs changing to wrap its text area in a scroll pane. ModalAnswer probably needs the find, showing, message, close and press helpers that these tests and the other test files use. These suit UI tests better than sleeping and hoping a window appears.

The other test files move in the same direction: go-to accepting every digit, an unreadable code list left untouched, and closing a question with its close control not counting as Yes. The production fixes behind these tests still need a look one by one.